The static flag that records whether the more-apps screen has started its first catalog fetch is called `testflag`. The name reads like a leftover debugging switch, though it drives real behaviour shared by the screen, the shared constants class and the tests. The grid-populating method is also misspelled `setGrideData`. Both names should say what they mean so the first-fetch logic is easy to follow and safe to change.

Right now `CC.testflag` starts true. In `MoreApps`, when the flag is true and `isOnline()` succeeds, the code clears the flag and runs `GetCatalog`. When the device is offline the flag stays true, so a later visit tries again. A second branch also clears the flag and refetches when `moreId` is empty. `onPostExecute` hides the progress bar and calls `setGrideData`, which builds the adapter only if `moreId` has entries. The behaviour is fine. The problem is that the name `testflag` hides it, and the doc comment in `CC` already has to explain what the flag does. I am renaming it to `firstFetch` and fixing the spelling to `setGridData`. I am not adding a separate state object, because a plain rename keeps the change purely mechanical.

Because the field is public and static, every reference has to change at the same time. That means the declaration in `CC`, both assignments and the check in `MoreApps`, and the test that resets the flag in `@Before`, waits on it in `open()`, and sets it again before the offline visit. Any other callers should be found with a project-wide search. Behaviour must not change. The existing tests should still show that an offline first visit leaves the flag set and a retry happens later, and that an empty or unreachable catalog leaves the grid adapter null.